The loading views across the UI carry numbered field names such as loadingView3, loadingView4, loadingView5 and loadingView6. The numbers say nothing about what each view does, so a reader has to trace the code to tell whether a field is a full-page loader or a list's empty/loading placeholder. The fields should be named by their role so the screens read consistently and are easier to maintain. Behaviour must not change.

In VideoListFragment the public field loadingView5 is created in code, set to show loading with white text, and given a refresh listener that resets currentPage to 0 and calls onRefreshRequested. It is then installed as the adapter's empty view. showLoading shows it only when the adapter has no data, and the data callback hides it after stopping the refresh spinner. Nothing in the number says that role. PhotoFragment has the same pattern with loadingView6, while MovieDetailsActivity and MovieWebActivity use a view inflated from the layout to cover the whole page. So I am naming by role: listLoadingView for the adapter empty views in both fragments, and pageLoadingView for the two activities. One shared name per role keeps the screens parallel without pretending they are the same class.

This is a pure rename. Every read and write of the field has to move together: the declaration, the construction and setup, setEmptyView, and the null-guarded calls in showLoading and in the data callback. The conditions and the calls stay exactly as they are. The field is public, so I still need to search the project for outside references, including reflection or layout binding by name, before trusting the compiler alone. No test needs new behaviour pinned. A build, plus a quick check that the empty view still appears and its retry still refreshes from page 0, is enough.